In the ringtone list, tapping a second ringtone while the first is still loading (not yet playing) leaves the player stuck. The new source is set but never prepared, so nothing plays. A tap during loading should cancel the pending load and start the newly chosen ringtone.

When a ringtone is tapped, the play routine stops the current track only if isPlaying is true, then calls setDataSource with the new url. It prepares only when isPreparing is false, and the old comment already admits the flaw: if a prepare is pending, the source is set but no prepare or listener setup happens. So a second tap during buffering never plays. I could drop the isPreparing guard, but a second prepareAsync on a player still preparing is an illegal state. The cleaner fix is to treat a pending prepare like playback and call stopMusic when isPlaying or isPreparing is set.

stopMusic has to clear isPreparing. I need to check that it does, and also that it resets or releases the player so setDataSource is legal afterward. A test should tap two items quickly and check that the second one plays. It should also check that a late onPrepared from the first request does not start the old track.